The biometric toggle listener on the login screen no longer matches the current login fragment, auth view model and biometric switch APIs, so it does not build. Turning the switch on should still check whether biometrics are available and run the matching path. Turning it off should still do nothing.

Today, when `isChecked` is true, the listener reads `authViewModel.biometrics.isBiometricAvailable` as a property. If that is false it calls `biometricSwitch.showInfo(fragment)`. Otherwise it calls `enableBiometrics` with `fragment`, `promptFactory = biometricCrypto.value` and `onError`. These names are out of step with the fragment and view model, much like the binding and location renames in the click handler (`binding.root`, `loginButton`, `locationManager`). I am keeping the control flow exactly as it is and only moving to the current API: availability now comes from the method `biometricLoginManager.isBiometricAvailable()`. The unavailable branch calls `enroll(fragment)`. The available branch calls `authenticate(caller, biometricPromptManager, callback)`.

`biometricCrypto` is passed directly rather than through `.value`, because the switch now seems to take the prompt manager itself. I should confirm how that property is declared. The comment above the `isChecked` check still says the unavailable branch "shows info", which may no longer describe what `enroll` does, so it needs a look.

A test should pin down three things:
- Checking the switch with biometrics unavailable goes down the `enroll` path.
- Checking it with biometrics available calls `authenticate` with the fragment and a `BiometricErrorAction`.
- Unchecking touches neither.